The paging test for recent contacts in DaoManagerTest assumes that the first inserted contact gets row id 1. That only holds on a fresh database, so the test breaks whenever earlier rows exist. It should check the paging and per-user behaviour without depending on absolute ids.

Right now chatsAndMessagesArePagedPerUser inserts 17 RecentContactInfo rows for user 7. It asserts that each returned _id equals i + 1, and later that getRecentContactId(102, 7) is 3. Both checks hard-code where the id sequence starts. If the DaoManager singleton or its database already holds contact rows, which can probably happen when other tests share the same state, the ids are offset and the test fails even though paging works. What I actually care about is that ids are consecutive and that lookup by uid returns the right row.

So I record the id of the first insert and assert each later id is firstId + i. The lookup for uid 102 then becomes firstId + 2. I could try to reset the database before the test instead, but anchoring on the first id is simpler and still pins down sequential assignment. The page sizes of 15 and 2, the newest-first ordering, and the zero results for user 8 stay as they are.